The gradient colour lists in the chat screen, for the banner, the highlight plate fill and its border, wrap every colour in a call to the colour bridge that only hands back the same Color. The trainer badge and the write button do the same. That wrapper adds nothing and hides the real colour values, so it should go. The gradients should take plain Color values directly and still look exactly as they do now, so the colour bridge keeps only its alpha-copy helper.

In ChatScreenContent the lists handed to the gradient builders are filled with h0.ColorBridge(...) calls. In most spots the argument is already a Color built from a packed literal, such as Color(4211081215L). In the border list it is the result of h0.ColorBridge.copy(..., alpha), which already returns a Color. The invoke operator on ColorBridge only passes its argument through TextBridge.color and returns it as a Color. So for values that are already Colors it is a no-op, and it makes the code read as if some conversion were happening.

The plan is to drop the invoke operator from ColorBridge and pass the Colors straight into listOf. I prefer this to keeping the operator as a convenience, because an Any?-typed entry point makes it easy to feed in something that isn't a colour without the compiler noticing. With it gone, the lists are plain List<Color> and type-checked. The same clean-up goes into BridgeLambda and TrainerScreenLambda, where gradientStart and gradientEnd are already Color vals, and any other caller of the operator has to be found because it will stop compiling. The copy helper stays, since it really does change alpha.

One thing I can't settle from here is what TextBridge.color does when it gets a Color. If it does more than return it unchanged, removing it could change results. I expect it returns the value as-is, but I need to read it to be sure. A screenshot or colour-value test on the banner, the highlight fill and border, the trainer badge and the write button should confirm the gradient stops are unchanged.